The lock-screen activity and several other callers no longer compile against the current shape of the module's shared pieces: the module init holder (application context, the quit flag, the "went to system settings" flag), the shared confirm dialog's click handlers, and the fingerprint view model's callback. Each caller reaches these through the old accessor forms. I want every caller updated to the current APIs so the module builds again. Behaviour must stay the same: the same flags set at the same moments, the same handlers run on confirm and on "use password", and the same preference keys written.

Today this activity talks to ModuleZhebAppInit as if it exposed Kotlin properties: it assigns quitAPP = false in initView, sets gotoSystem = true in the "use password" handler, and reads context when it clears the per-user "finger_print_is_lock_" preference. It also calls setter functions on the view model (setCallback, which takes an AuthFingerprintCallback object) and on the dialog (setOnClickConfirm, setOnClickUsePwd, each taking a lambda). The holder and these classes have probably changed how they declare their members. The context and the two flags are now reached through getContext(), setQuitAPP and setGotoSystem. The dialog handlers and the view model callback are plain assignable properties. So the old call forms no longer resolve.

The fix is mechanical but spread across files. In this activity every setOnClickConfirm becomes an assignment to onClickConfirm, and setOnClickUsePwd becomes onClickUsePwd. The callback is assigned rather than passed to a setter, and the holder calls switch to the explicit accessors. I keep each handler body as it is. Confirm still calls CipherHelper.createKey(application, true) before clearUserAndLogout(false). The password path still sets the flag before dismiss. Ordering matters in two spots. The flag has to be set before leaving for the system credential screen, so that leaving is not read as a plain exit. In the branch where the handler is attached after show(), this probably still works only if the dialog reads the handler at click time, as the comment there assumes. A property assignment should keep that, but it is worth a look.

Other callers need matching edits. FingerPrintLockSettingActivity used isGotoSystem, which is a different name from this file's gotoSystem. Both now go through setGotoSystem, and I should confirm that these were meant to be the same flag. OfflineBookingFragment goes the other way: application becomes a property and the repository is assigned directly. Several call sites that read context, including adapters, helpers, view models and savers, switch to getContext(). CardActivatePresenter needs toMutableList() after PhotoPickerDialog.getResultList, because a later step probably expects a mutable list. BookingExaminationViewModel's ui state loses its nullable type parameter.

There is little new logic to test. A compile of the whole module is the main check. Beyond that, tests should pin that opening the lock screen sets the quit flag to false, and that tapping "use password" sets the go-to-system flag before the credential request goes out. They should also check that confirm on the fingerprint-changed and too-many-failures dialogs recreates the key and logs out. Finally, the lock preference for the current userId should be cleared to false when the lock status is cleared.